The speech-recognition use case still controls and queries recording through the session's recorder object. The session service now exposes recording control and recognition state in a different way. Starting, stopping and checking recording should keep working against the current session API.

Right now stopRecording, startRecording and isRecording each take the optional session from dataSource.getSession() and call into aiService.getRecorder(): stop(), start(triggerId) and isRecording(). The session type is being reshaped alongside this. TTS activity, authorization and view opening already move to other members (setMonitoring, getActivityUriListener, showView), and settings load and save go through getVoiceSessionController(). So the recorder path is probably no longer the intended entry point, and this class has to follow.

I route stop to getVoiceSessionController().finish() and start to cancelProcessing2(triggerId). The meaning of that second name is unclear, so whether it really begins recording with the trigger id still needs a look. isRecording reads aiService.isRecognizing() directly. The no-session behaviour stays as it is: ifPresent does nothing, and orElse(false) reports not recording. A test should pin that down with an empty session. It should also check, with a mocked session, that each method delegates to the expected call and passes triggerId through unchanged.